Two pages of the player's list dialog misbehave once their view is taken down and made again while the fragment itself survives. The history page stops following the history, so clearing it never shows the empty state. The collection page can show an audio more than once when the list is loaded again. Separately, the player's circle view misdraws its rings when the view is wider than tall. These should be fixed, and each case needs a test in the player tests so it cannot come back unnoticed.

Today `PlayHistoryListFragment` and `CollectListFragment` observe their view models with `viewLifecycleOwner`. Their base fragment keeps the view for the fragment's whole life and runs `initView` only once, so registration happens once. When the view is destroyed, for example by a detach and re-attach, those view-owned observers end and nothing registers them again. After that the history page ignores new history results. Pressing `tv_all_delete` then never brings up `ll_empty`. Observing with the fragment itself as owner keeps the observers alive across the view's remaking. I prefer that to moving registration into a per-view callback, because the base class decides when `initView` runs and I don't want to rework that here.

The collection page has a second problem that the owner change makes visible. Its result handler appends `result.list` to the existing adapter data for every page after the first load. When page 1 arrives again, after the view is remade or on a refresh, the first page lands on top of the rows already there and audios repeat. The handler should replace the adapter data when `result.page == 1` and append only for later pages. A related gap is an empty later page: it currently leaves the rows alone but never calls `loadMoreComplete`, so the footer keeps loading. It should end the list with the "到底了哦~" footer.

The circle view sets `baseRadius` to `centerX * 0.7f`, but `maxRadius` is the smaller of `centerX` and `centerY`. In a 400 by 100 view, `maxRadius` is 50 while the base radius starts at 140, so the rings begin outside the limit and cannot spread outward. Taking 70% of `maxRadius` makes the base radius fit whichever side is shorter.

For the tests I want one helper that reproduces "view made again, fragment kept." It first moves the dialog's `ViewPager2` to the position without smooth scrolling. It then waits until the child fragment tagged `f` plus the position has a view, and until its recycler shows a first row. After that it runs an optional hook, then detaches and re-attaches the fragment with `commitNow`, and returns the fragment. The hook lets a test change server state between the first load and the remade view. The wait on the first row matters because I want the remade view to start from a populated adapter, which is exactly where duplicate rows would come from.

The history test plays the last history item, logs in, opens the list, remakes page 0, clicks clear all, and waits for `ll_empty` to become visible. The collection test collects one audio before opening the dialog and a second during the hook, then remakes page 1. It waits for the `BaseCommonAdapter` count to reach 2. It then idles a further 500 so any late or repeated first-page delivery has time to land, and asserts the count is still exactly 2. Without that extra idle, a duplicate arriving just after the first check would slip past.

The circle test lays out `player_circle_view` at 400 by 100 and draws it a few times onto a bitmap canvas so the animation advances. It then asserts `ringRadius` stays at or below 50. That relies on `ringRadius` being readable from the test, which I still need to check on `PlayerCircleView`. The new imports the tests need are `Bitmap`, `Canvas`, `Fragment`, `BaseCommonAdapter` and the view class.